Logging across the app still goes through the old `AppLog` holder. Some call sites use the `AppLog.logger` property, others call an `AppLog.logger()` function, and the Java helper uses `AppLog.INSTANCE.getLogger()`. We want every caller, starting with the home feature's gen-flow page-ready recovery path, to get its logger from the app's shared object graph. Then there is one consistent way to reach the logger and the old holder can go away.

In the home feature, `onGenFlowPageReady` logs twice under the "HomeSession" tag through `AppLog.logger.i`. The first log is when a restored session is reopened after activity recreation, with sessionId and projectId. The second is when the global session was lost and the page falls back to a new task. Other modules reach the same logger in slightly different ways, one as a function call `AppLog.logger()`, one through `AppLog.INSTANCE.getLogger()` from Java. The logger is already exposed from `newhome.AppGraph` as a `logger` property. Moving every site onto it gives one consistent access path. That is better than keeping `AppLog` as a thin alias, which would leave two entry points around.

Here I swap the import of `newhome.AppLog` for `newhome.AppGraph` and change both calls. Tags, lazy message lambdas and the surrounding control flow stay the same: `topBarState.onNewSession()`, `openNewTaskOnly()` and the early return after `consume(sessionId)`. The other modules move the same way. The daily-points schema also needs a look, because it swaps `AppLocator.container` for `KoinPlatform.getKoin()` when it resolves its trigger. Nothing changes in behaviour, so compiling and a quick check that "HomeSession" logs still appear on both paths should be enough.